Exporting the launcher database to an XML backup leaks resources whenever something goes wrong partway through. If reading a table, resolving a widget, or writing to the export file throws, the SQLite cursors stay open and the export file is never closed. That can leave a truncated backup file held open and trigger leaked-cursor warnings, and repeated failed exports make it worse. I want the database export and the per-table export to always release their cursors and the export writer, whether they finish normally or fail. The output of a successful export and the exceptions seen by callers should stay the same.

Right now `exportDatabase` opens the export file, writes the database start, and queries `sqlite_master` for a cursor. It walks the rows, calls `exportTable` for each real table except `android_metadata` and `sqlite_sequence`, then writes the database end and closes the exporter and the cursor. The cleanup only runs on the straight path. Any `IOException` from the exporter, or any runtime exception from `exportTable`, skips `exporter.close()` and `c.close()`. `exportTable` has the same problem. It opens a cursor with `select * from` the table and closes it only after the row loop. Inside that loop there are several ways to throw. `Integer.parseInt` on an `appWidgetId` value that is null or not numeric is one. Exporter writes are another, since the method declares `IOException`. Any of them leaves the table cursor open.

The fix I want is the standard try/finally. In `exportDatabase` I declare the cursor as null before the try, because the query itself sits inside the try and may never assign it. The finally closes the cursor only if it is non-null, then always closes the exporter. I keep `openExportFile` outside the try. If opening fails there is nothing to close, and calling `exporter.close()` on a writer that never opened could fail or misbehave. That needs a look at what `openExportFile` sets up. `writeDatabaseEnd` stays inside the try, so a failed export does not pretend to end cleanly, but the underlying stream still gets closed. Java 7 try-with-resources would be tidier. I'm not assuming the Android language level supports it, though, or that `Cursor` is usable as an AutoCloseable on the target API, so plain finally blocks are the safer fit.

In `exportTable` the cursor is assigned right before the try, so it can't be null there and the finally can just call `c.close()`. `writeTableEnd` stays after the finally, matching where it sits today. If the loop throws, the table end is not written and the exception keeps propagating, and the outer finally in `exportDatabase` then closes the file. The loop body itself doesn't change. The BLOB Base64 branch, the `appWidgetId` lookup that writes the component name and label columns, and the `NameNotFoundException` catch all move in one level without any change in behaviour.

There is one ordering detail. In the finally I close the cursor before the exporter. If `exporter.close()` throws, the cursor is already released. If the cursor close threw, the exporter would not be closed. Cursor close failing is unlikely, so I accept that rather than nesting another try. Also, an exception thrown from the finally would hide the original one. That is an accepted cost of this structure.

Nothing else in the class needs to change. The method signatures and the `IOException` they declare stay as they are, and `exportDatabase` still returns true on success. Callers see the same exceptions as before. The only difference is that nothing is left open afterwards.

For tests I'd fake the exporter so it throws on `writeRowStart` or `writeColumn`. The test should assert that the exception reaches the caller, that the mocked cursors from `rawQuery` get `close()` called, and that `exporter.close()` runs exactly once. A second case should make `rawQuery` for `sqlite_master` throw and check that the exporter is still closed with no null-cursor error. A normal run should produce exactly the same XML as before.